The ticket screen uses bare numbers for ticket status: 0 for the current tab and 2 for the closed tab. The same status numbers are repeated in other screens, such as the ticket details check for a closed ticket, where they are easy to mistype and hard to read. I want the ticket screen to refer to these statuses by shared, named values. Its behaviour should stay exactly the same.

In TicketActivity, `currentStatus` starts at 0. The current-tab click listener and the posted initial selection both call `selectTab` with 0, and the closed tab passes 2. Those numbers are the server's ticket status codes, and they also appear in the ticket details screen, where `status == 2` decides whether the closed overlay shows. Nothing ties the two places together, so a change to one could silently break the other. The fix is to point all of these at the shared constants object the project is introducing, `GlobalConstants`, with `CURRENT_TICKET_STATUS` and `CLOSED_TICKET_STATUS`. The same pass also covers the financial report and internet package screens.

I could define a private companion constant or an enum inside this activity. A per-activity constant, though, would not be shared with the details screen. An enum would need mapping to and from the Int that `selectTab` and the view model expect. A top-level set of Int constants keeps every call signature unchanged. The values must stay 0 and 2, so that the default `currentStatus`, the initial post-selection and the closed-tab filter load exactly what they load now. I still need to check whether the view model or the adapter interprets status numbers anywhere and should use the same constants. A small test should assert that the two constants equal 0 and 2, so that a careless edit breaks the build check and does not quietly change which tickets load.